The PDF report class that builds the bit credit report and posts the "PDF Created" notification is hard to read and maintain. Its imports, base class and notification-builder calls use short, unclear names, so nobody can tell at a glance which call sets the title, the sound, the icon or the tap action. Sibling PDF writers in the app share the same problem. I want this class to use the normal, readable AndroidX notification and file-provider names, with the notification looking and behaving exactly as it does now on both older and newer Android versions.

Right now the class extends a type called `f_2` and builds its notification through `p.g_2`. The calls on it are `m0`, `y`, `G`, `F`, `f0`, `i0`, `S`, `u`, `E` and `g`, and the names say nothing. The work itself is clear. On API 26 and up, it builds with a "pdf" channel id, sets the text, icons and sound, creates a "pdf" `NotificationChannel` at `IMPORTANCE_HIGH`, attaches a `PendingIntent` that opens the file, and posts with an id taken from `System.currentTimeMillis()`. Below 26 it does the same without a channel and also sets a boolean flag through `u(true)`.

The arguments tell me what each call is, so I map by argument and position:
- `m0("PDF Created")` is the ticker, `setTicker`.
- `y("pdf")` repeats the channel id, so it is `setChannelId`.
- `G` and `F` carry the title and the "Click to open PDF" body, so they are `setContentTitle` and `setContentText`.
- `f0` takes the mipmap icon, so it is `setSmallIcon`.
- `i0` takes the ringtone `Uri`, so it is `setSound`.
- `S` takes a decoded `Bitmap`, so it is `setLargeIcon`.
- `u(true)` is `setAutoCancel`.
- `E` takes the `PendingIntent`, so it is `setContentIntent`.
- `g()` returns the `Notification`, so it is `build()`.

Those are the names on `androidx.core.app.NotificationCompat.Builder`. The two constructors, with and without a channel id, match its two constructors. The base class becomes `androidx.core.content.FileProvider`.

I considered keeping the short names and adding comments, but comments would drift and the calls would stay opaque. I also considered switching to the framework `Notification.Builder`. Its channel-id constructor only exists from API 26, so the pre-O branch would need different code. The compat builder covers both branches with one API, and that is what the current calls already line up with. I keep the single-argument constructor in the else branch even though it is deprecated. Swapping it would change behaviour, and this job is about names only.

Every call stays in the same order with the same values. That includes the channel creation, the request code 0 on `PendingIntent.getActivity`, the intent flags, and the millisecond-based notification id. No logic moves. The date formatting and file-path code between the builder calls stays as it is.

The same rename has to happen in the sibling writers that share these imports, such as `BitCreditPdf` and `ReceiptPdfWriter`. Fragments that use similarly unclear annotation, Glide, Gson and Retrofit imports need the same treatment, or the build will mix both naming styles. I still need to confirm that the androidx core dependency is declared in the Gradle files. I also need to check how the manifest refers to these `FileProvider` subclasses, if it does at all, so a provider declaration doesn't break.

A test should first pin that the class compiles against the real AndroidX types. On an API 26+ device or emulator, it should check that a posted notification has title "PDF Created", text "Click to open PDF", channel id "pdf", and a non-null content intent. It should also check that the "pdf" channel exists with high importance. On a pre-26 configuration, the test should confirm the same text and that auto-cancel is set. Two reports generated back to back should produce two separate notifications, which shows the id scheme is unchanged.